The recursive directory-delete helper is written against an opaque filesystem type and path type whose methods are single letters (g, h(...).e(), d), so nobody can tell what it does or reuse it with the filesystem API the rest of the code uses. It should work on the standard Okio FileSystem and Path, keeping the same deletion behaviour.

Today deleteRecursively extends coil.disk.c and takes a files.FilePath. It calls g(dir) to list entries and returns quietly on FileNotFoundException. For each entry it recurses when h(entry).e() holds, then calls d(entry). Only the first IOException is kept and rethrown after the loop. The cryptic names are the real problem: the comments have to describe behaviour in terms of g, h, e and d, and callers are tied to an unclear type. Okio's FileSystem exposes exactly these operations under readable names: list, metadata(...).isDirectory and delete. So I retarget the extension to okio.FileSystem with okio.Path, swap the import, and rewrite the comments in plain terms. I am not restructuring the control flow, so the semantics stay the same: a missing directory is a no-op, the directory itself is never deleted, and other exception types propagate immediately.

Callers that pass coil.disk.c or FilePath still need a look. A test should cover a nested tree that gets emptied while the root remains, a missing root that returns without an error, and a failure in one entry that still lets the others be removed and then rethrows the first IOException.